The view-adapter class `d`, which wraps an arbitrary View so the refresh layout can treat it as a header or footer, still refers to the refresh library's single-letter types (`h`, `i`, `j`) and to the `b` field on `SmartRefreshLayout.LayoutParams`. The library's API now exposes these as `RefreshInternal`, `RefreshKernel`, `RefreshLayout` and the `spinnerStyle` field, and code elsewhere in the project is already moving to those names, so this class needs to follow. The wanted result is a class that compiles against the named API and behaves exactly as before.

Today class `d` implements `h` and holds the wrapped view in field `a`. Each callback (`onFinish`, `setPrimaryColors`, `onInitialized`, `isSupportHorizontalDrag`, `onHorizontalDrag`, `onPulling`, `onReleasing`, `onReleased`, `onStartAnimator`, `onStateChanged`) checks `a instanceof h`, casts, and forwards. When `a` is not one of those, the callback does nothing, `onFinish` returns 0 and `isSupportHorizontalDrag` returns false. `getSpinnerStyle` forwards if it can. Otherwise it returns the cached `b`, and failing that it reads `params.b` from a `SmartRefreshLayout.LayoutParams` and caches it. The class works. It simply speaks the old vocabulary, with `j` standing for the layout, `i` for the kernel and `h` for the header/footer contract.

The need is consistency with the library's named API. Related code is moving to the named types: the CoordinatorLayout helper calls `kernel.getRefreshLayout().setEnableNestedScroll(false)`, and the base activity and fragment hold a `RefreshLayout mRefreshLayout`. If this adapter keeps declaring `h`, `i` and `j` while the rest of the code uses `RefreshInternal`, `RefreshKernel` and `RefreshLayout`, the overrides will stop matching the interface methods and the build probably breaks.

I will do a straight type substitution. `h` becomes `RefreshInternal`, both in the `implements` clause and in every `instanceof` and cast. `i` becomes `RefreshKernel` in `onInitialized`, and `j` becomes `RefreshLayout` in `onFinish`, `onReleased`, `onStartAnimator` and `onStateChanged`. The layout-params read becomes `params.spinnerStyle`. I will also update the javadoc `{@link}` and the field comment so they name `RefreshInternal`. I considered renaming the class itself or its fields `a` and `b`, but that would ripple into whatever constructs this adapter. That is a separate concern, so I leave those names alone.

The edge cases are the existing fallbacks, and I must keep them intact. `onFinish` still returns 0 for a plain view. `isSupportHorizontalDrag` still short-circuits to false. `getSpinnerStyle` still prefers a forwarded value, then the cached `b`, then the layout-params value, and it still caches only when non-null. A subtle risk is type identity: the `instanceof RefreshInternal` check only works if the header and footer views in the project implement that same type. It is probably the same interface under its readable name, but I should confirm that it is not a distinct type. The `SpinnerStyle` and `RefreshState` imports already use readable names and stay unchanged. The `@Deprecated` and `@SuppressWarnings` annotations on `setPrimaryColors` also stay.

Beyond this class, other files that still refer to `com.scwang.smartrefresh.layout.a.*`, `c.*` or `LayoutParams.b` need the same treatment. The CoordinatorLayout helper and the base recycler classes are already moving. The picker-view classes are being migrated in the same way for a different library. I still need to search the project for any remaining single-letter imports from these packages, and for anything that constructs this `d` adapter, to check that it compiles.

For tests, I would wrap a plain View and check three things: `onFinish` returns 0, `isSupportHorizontalDrag` returns false, and `getSpinnerStyle` picks up `spinnerStyle` from a `SmartRefreshLayout.LayoutParams`. I would also wrap a view that implements `RefreshInternal` and verify that `onPulling`, `onStateChanged` and `onFinish` are forwarded with their arguments unchanged and that `onFinish` returns the delegate's value. Finally, a plain build of the module pins down that the overrides match the interface.